The DI factory for the settings screen is typed against a provider interface with an unclear name, `j4.a.a`, rather than the standard `javax.inject.Provider`. It should accept and implement `javax.inject.Provider`, like the other factories being moved over, so it reads plainly and fits the rest of the injection graph.

Today `SettingsViewModelFactory` implements `a` and stores an `a<GlobalApplication>`. Its constructor and static `create` take that same type. On each `get()` it asks `applicationProvider` for the application and passes it to `provideSettingsViewModel`, with no module step and no caching. The behaviour is fine. The problem is the type. `a` tells a reader nothing, and it no longer matches sibling factories such as `MessagesDatabaseFactory`, `DashboardViewModelFactory` and `LoanViewModelFactory`, which are moving to `javax.inject.Provider` at the same time. I could wrap incoming `a` instances in an adapter, but that keeps two provider types alive. Switching the import, the `implements` clause, the field and both parameter types is simpler and consistent.

The public constructor and `create` signatures change, so every caller that builds this factory has to pass a `javax.inject.Provider`. Those call sites still need a look, probably in the generated component. The class still implements `Provider` as a raw type, which matches the siblings. A test should check that `create` with a stub application provider gives a factory whose `get()` builds a new view model each call and queries the provider every time.